The APK download manager can leave itself stuck. When the server answers with an error code, the early return never clears the URL, the current package name or the stored connection, so later download attempts for that app are treated as already in progress. A server that reports no content length gives a negative divisor in the progress maths. Streams are only closed after install and listener work runs. The shared bookkeeping is also touched from worker threads without any thread-safety. Downloads should recover cleanly after failures and report sane progress.

Right now the download runnable opens a second connection and, if the response code isn't acceptable, sends a message with that code through messageHandler and returns. It never takes the url out of downloadingUrls, never resets currentPackageName, never removes the entry from connections, and never disconnects. Those collections are probably what decide whether a new request for the same app is started, so one bad response blocks that app until the process restarts. The fix is to do the same cleanup the success path does before returning, plus connection2.disconnect().

The progress maths divides count by contentLength in three places. getContentLength() returns -1 when the length is unknown, for example with chunked transfer, and that yields negative or meaningless percentages. The number feeds msg.what, the listener comparison against ApkDownloadManager.this.progress, and the stored progress. I'll guard each with contentLength > 0 and fall back to 0. That means no running progress for unknown-length downloads, but that is better than garbage values. The install step here is decided by the current AppInfo package name and not by progress reaching 100, so an unknown length still reaches install.

Ordering matters as well. os.flush() and the closes currently sit at the end of the try, after ApkUtil.installApk is called on apkFilePath. So the installer may read a file whose final buffer hasn't been written yet. I'm moving flush and close to straight after the read loop, before the install and listener handling. The bookkeeping reset stays where it is. I'm not adding a finally block, because the catch path already has its own handling and I want the change small. The catch path's cleanup still needs a look: the legacy manager's catch gets the same three resets, and I should confirm this file's catch does the equivalent.

The helper that opens the connection currently swallows exceptions and returns a connection that may be half-initialised, which pushes the failure to a confusing spot later. Rethrowing as a RuntimeException sends it into the runnable's catch. I still need to check every caller of that helper, since any caller outside a try would now crash instead of carrying on quietly.

For concurrency, the fields are written from the download thread and read elsewhere. currentPackageName becomes volatile, downloadingUrls becomes a Collections.synchronizedList, and connections becomes a ConcurrentHashMap. Composite check-then-add sequences are still not atomic, but this removes the unsafe HashMap and ArrayList mutations. ApkDownloadManagerLegacy gets the same treatment so the two stay in step. Tests should cover four things. After a non-OK response, the url, package name and connection entry are all cleared, so a retry starts a fresh download. A response with no content length reports progress of 0 and never a negative value. The file is fully flushed and closed before install is called. A connection failure reaches the runnable's error handling.